The saved-cards screen still builds against the old host-side types. Its card content takes a NavigationHost, uses the old Intrinsics and Unit helpers, and reads Composer.Companion.Empty as if it were a field. These no longer match what the shared card code and the Compose runtime expose. Saved cards should take the analytics tracker that the home cards now use and pass it through to the card action dispatch. They should use the standard Kotlin and Compose runtime APIs, so the saved screen compiles and behaves like the other card rows.

CardModelContent keeps a NavigationHost in $navController and hands it to DispatchCardAction at both creation sites, kind 0 and kind 1. Each site checks whether the remembered value needs rebuilding with `invalid || action == Composer.Companion.Empty`. The shared card code is moving off NavigationHost. DispatchCardAction will call HomeCardActions.dispatchCardAction with an AnalyticsTracker, and CardClickHandler will route through CardNavigation.navigateOnCardClickWithDefaults$default with a RowSource.Saved origin. That leaves this class holding the wrong type. Its imports of internal.Intrinsics and stdlib.Unit also refer to the old packages and not to kotlin.jvm.internal and kotlin.

My plan is to change the field and the constructor parameter to AnalyticsTracker and keep the name $navController. Renaming it would touch every caller for no real gain, though the name is now misleading. I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. On the real runtime Composer.Companion exposes the empty sentinel through getEmpty(), so both remember checks call that. I could have wrapped the tracker in some navigation adapter instead. That would keep two types in play, while the sibling classes are all moving to the tracker directly. The changed() mask and the remember-then-update flow stay the same, so the cached DispatchCardAction is still rebuilt only when an input changes or nothing has been stored yet.

The other saved-screen classes have to move in step: DispatchCardAction, CardClickHandler, and ModelCardKt, which now goes through ComposeBridge.Card and scope.updateScope. Whoever constructs CardModelContent probably needs a look too, so it passes a tracker. A test should check that both kinds build a DispatchCardAction carrying the same tracker and callbacks. It should also check that the action is reused across recompositions when inputs are unchanged and recreated when, for example, $onAction changes.